The 3D view draws a structure straight from its parsed atoms and bonds. The expanded cells, extended bonds, hydrogen bonds and polyhedra that the page load computes from the user's settings never reach it. Export also rebuilds its own scene, so what gets exported can differ from what is on screen. The view and export should both use the scene the page load builds for the tab, and rebuild it whenever its inputs or the settings change. Load failures should appear under the view.

Right now moleculeView builds its items inline. It calls ItemsState.of(structure, connectivity, appearance) and remembers the result through the composer, keyed on those three objects. The export path in AppHelpers builds a second, separate ItemsState.of from the tab in the same way. Neither of them goes through the page load pipeline (PageLoadJob, StructureExpansion, RenderStateBuilder). So the expansion, visibility sets, the extend-bonds mode, polyhedra and hydrogen bonds all get dropped. ItemsState has no list for hydrogen bonds at all.

My plan is to have the tab own its scene. A composable, PageScene, launches RefreshTask keyed on everything the load reads: the structure, connectivity, expansion, visibility, view state, appearance, toggle state, sidebar state and the settings. It writes the result into tab.scene and sends any failure message to the same failure state the renderer already uses. moleculeView then needs the SettingsValues, so its caller passes them in. Export reads tab.scene directly instead of rebuilding, which keeps what is exported the same as what is shown. One edge case is the window before the first load finishes, while the scene is still null. The view should wait until it has a scene, and I should check that export copes with a null scene too. ItemsState gets an hBonds list, and its static convenience constructor probably goes away, because it would let callers bypass the page load.

Because of that, HitTesterTest can no longer build its fixture with ItemsState.of from a CifParser block and a hand-written Appearance. Instead it should do what the app does. It opens the water CIF through TabsViewModel.openDocument, takes the current tab, builds a full SettingsValues, and runs a PageLoadJob with the tab's GaugeState under runBlocking. The test should still check that hit-testing works on the scene the page load produces, and that this scene is not null.